In the delete-building list, a row hides its date column when the previous entry shares the same month and day. This happens even if the two entries fall in different years, so a date can vanish by mistake. The date should only be hidden when the calendar date is truly the same, year included.

Right now `DeleteBuildingCell` reads the month and day from `focusBuilding.getCreateBuildingTime()` and puts them into `tvMonth` and `tvDay`. It then loads the previous item from `adapter.getData(position - 1)` into the same `Calendar`. It sets `same` when the month and day match, and a comment there even says the year is ignored. So an entry from March 5 of one year, sitting below an entry from March 5 of another year, gets its date column made INVISIBLE. The reader then thinks both rows come from the same day.

The fix is to also take `Calendar.YEAR` from the current item, before the calendar is reused for `last`. Then `same` requires the year, month and day all to match. I keep this as a plain field-by-field comparison rather than rewriting it around a different date API, because the existing calendar reuse already works. The display still shows only month and day, and the INVISIBLE handling stays as it is. A test should check three cases for the previous entry: same day and different year shows the date, the exact same date hides it, and a null previous entry shows it.